The async tasks that report progress and results back to activity handlers set their message codes as bare integers, such as 6, 7, 4, 34 and 2051 in UpdateHtmlTask. Some of them also pass raw server paths like "user/set" or "skin/share". Nobody reading these tasks can tell what a code means without checking the receiving handler, and a typo or renumbering would break the link silently. I want every such code and endpoint referred to by a named, shared definition so that sender and receiver obviously agree. Runtime behaviour should stay exactly as it is.

Right now UpdateHtmlTask assigns what from literals before each sendMessageOut or EventManager.sendMsgToHandle call. It uses 6 when it starts the download, 7 for each progress tick and for the "正在解压..." step, 4 when downloading or unzipping fails, 34 for a server error or an exception from doUpdate, and 2051 once the zip is extracted and deleted. UpdateVersionTask, GetHeadPictureAsynctask, ModifyUserInfoTask, ShareResultTask and SkinShowOffTask follow the same pattern with their own numbers, such as 2050, 353/354, 321/322, 802/803 and 769/770. The last three also pass a literal 1 to sendMessageOut and hard-code their server paths. The meaning of each number lives only in whichever handler switches on it.

com.lorsavan.ConstantInterface looks like the natural home, since the receivers probably already switch on names from it. For each literal I'll use the named constant that carries the same meaning. The paths go to WebServiceDescription in the same way. A per-task enum or local constants would only scatter the definitions again and would not tie them to the receiving side. The point is that one name means the same thing at both ends.

The catch is value equivalence. Each constant has to hold exactly the number it replaces: PROGRESS_SHOW_PROGRESS must be 6, PROGRESS_CHANGE_PROGRESS 7, PROGRESS_SHOWMESSAGE 4, NETWORK_ERROR 34, UPDATE_HTML_SUCCESS 2051, UPDATE_VERSION_SUCCESS 2050, PROGRESS_SHOW_NOPROGRESS 1, and so on. I still need to confirm each definition in ConstantInterface and add any that are missing. Otherwise a handler branch stops firing. The same applies to the endpoint strings in WebServiceDescription. I also need to check that no two distinct meanings share a value in a way that changes dispatch. The messages, the info map contents and the control flow in the tasks stay as they are. Each file needs the new imports, and any other task still using bare codes should get the same treatment.

A useful test asserts the constant values against the old literals, so any future renumbering is caught. Beyond that, I'd drive UpdateHtmlTask through a successful unzip and through a failing download with a fake handler. That should show the handler receives the same what values and payloads as before.